The fuel target picker has a search box and type chips, but nothing in the picker state decides whether a given target belongs in the filtered list. Operators should see only targets whose tag, type name or model name contains the typed text, case-insensitively. When a type chip is picked, they should see only targets of that type. A blank search should show everything.

FuelTargetPickerState already holds the typed query and an optional typeFilter, and its toString reports both. It has no predicate that applies them to a FuelTargetOption. The list builder, probably in OperatorScreens.FuelTargetScreen, needs one place to ask whether an option is listed, so I put the rule on the state next to the data it uses. Spreading the comparison across the screen code would make it easy to get wrong.

The type check comes first. A non-null typeFilter must equal option.typeCode exactly. The query is trimmed and lowercased with Locale.ROOT so the device locale cannot change the matching. If nothing is left after trimming, every option that passed the type check matches. Otherwise any one of tag, typeName and modelName can match by substring, and a null field is skipped rather than allowed to throw.

Tests should cover:
- a padded query
- mixed-case input
- a null modelName
- a type chip that excludes an option whose text otherwise matches
- an empty result, which leads the screen to its no-match row